Across the codebase, calls such as getType().getTypes().get(0) and iterator next() are still wrapped in explicit casts to CGObject and other types that are already typed. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In AnotherDisplayManager, the nested-graph dimension check casts nested_graph.getType().getTypes().get(0) to CGObject before calling getId(). The edited-object loop also casts the result of next() on an Iterator<CGObject>. TypeProperty.getTypes() returns ArrayList<CGObject>, and the iterator is already generic, so both casts are redundant and only add noise and compiler warnings. I am removing just those casts. The cast on i.next() from gprop.getNestedGraphIterator stays, because that iterator is probably raw and the cast is still needed there.

The same pattern appears in other classes, and I am cleaning them all up the same way: PluginEditionHandler, EditionManager, AnnotationViewHandler, Prototypics, ProposeSignatureAction, Controler, and the environment class. No logic changes, so the existing behaviour is what needs checking. Dimension matching still compares only the first type's id, and zoom-out still applies to primitive kinds. A clean compile with no new warnings is the main thing to confirm.